Across the codebase, nullability and visibility annotations are imported under short, unclear names like `h.o0_2` and `h.q0_2`, so neither readers nor tooling can tell what they mean. The aim is to use the standard AndroidX annotations everywhere so that nullability contracts are readable and lint can check them.

In ChatForwardFragment, `createView` marks its `LayoutInflater` with `@o0_2` and its `ViewGroup container` with `@q0_2`, imported from package `h`. Judging from how they are used in the related files, `o0_2` probably means non-null and `q0_2` nullable. For example, the optional `parent` of the binding `inflate` methods carries `q0_2`, while the required inflater carries `o0_2`. The method body already handles container as optional, since it passes it straight to `FunChatFragmentBinding.inflate(inflater, container, false)`. So I'm swapping the two imports for `androidx.annotation.NonNull` and `Nullable` and keeping each one in the same position. That keeps the contract the same and doesn't touch runtime behaviour.

I don't want to just rename or alias the `h` classes, because the goal is the standard AndroidX annotations that lint and Kotlin interop understand. The same swap has to be done in the other files too: the `TransitionViewFactory` interface, `ScaleFadeTransition` (where `k1_2` becomes `VisibleForTesting`), and the view bindings, where `c_2`/`d_2` become `ViewBinding` and `ViewBindings.findChildViewById`. The check is that the project compiles with no `h.*` imports left over and that lint's nullability checks pass.